The stage-calculation and event-trimming code in `Session` is hard to read because its local variables have meaningless names: `index2`, `index3`, `i2` through `i5`, `ev1`/`ev2`, `size2`/`size3`/`size4`, `toRemove2`, `type2`. Worse, `index3` means a temporary in the render loop but the running engine-stage counter in the next block. Anyone debugging stage ordering or the out-of-range trimming has to decode these first. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same stages, indices, durations, log messages and return value.

The render section walks `renderEvents` from `startIndex` and, for every `TYPE_PAGE_SHOW` or `TYPE_PAGE_SHOW_ANDROID` event, adds a render `Stage`. The stage's interval is the gap from the event just before it, and its offset is measured from `firstEv`. The counter that numbers these stages is `index2`, starting at 1. The current and previous events are `ev2` and `ev1`, and each step copies `index2 + 1` into a temporary `index3` before assigning it back. The engine section then declares a different `index3`, also starting at 1, as its own running counter. Each of its four branches uses its own throwaway temporary, `i2`, `i3`, `i4` or `i5`, to do the same increment. Reading the two sections together, it is easy to think the render temporary and the engine counter are related, when they are not.

The trimming code has the same problem. When there are more events than `range` allows, a first pass removes the middle show events and stores the new count in `size2`. A second pass collects `TYPE_DATA_REQUEST` and `TYPE_DATA_GOT` events into `toRemove2`, using `i2`, `ev2` and `type2`, and stores the count in `size3`. Finally `size4` is taken from `mEvents.size()` after `mStages.clear()`, used once in the `<= range` test, and then never used again.

I am renaming by role rather than restructuring. The render counter becomes `renderIndex` with `nextRenderIndex` as its temporary, and the events become `ev` and `previous`. The engine counter becomes `engineIndex`, and every branch uses the same `nextEngineIndex` temporary. That name can repeat because each use sits inside its own `if` block. I could collapse the temporary-then-assign pattern into a plain post-increment. But keeping the shape means each stage is still built with the pre-increment value, which is easy to confirm by eye, and the change stays a pure rename. In the trimming passes, both counts become `newSize`. The second pass reuses `toRemove`, `i`, `ev` and `type`. `size4` is inlined as `mEvents.size()` in the final comparison, still evaluated after `mStages.clear()`, so the order does not change.

Reusing short names is only legal in Java if no local with the same name is still in scope. The first `toRemove` lives inside the preceding `if` block, which closes before the second `if (size > range)` opens, so the two are siblings. I still need to check the enclosing method for any `i`, `ev` or `type` declared at method level. That matters both around the trimming code and around the render loop, where the new `ev` must not shadow an outer local. The engine loop already declares its own `ev` inside its `for`, so it does not conflict with the render loop. Likewise `renderIndex` and `engineIndex` must not clash with other locals in `Session`.

Nothing else should need to change. These are all method locals, and the log strings keep their exact wording, with only the variable inside the concatenation changing. I will leave the explanatory comments alone because they still describe the code correctly.

Tests should pin down observable behaviour. Render stages should be numbered from 1 and increase by one per show event, with the interval taken from the immediately preceding render event and the offset taken from `firstEv`. Engine create, bundle load and JS-enter stages should share one sequence starting at 1, with bundle load measured from engine create when it exists and otherwise from fragment create. For trimming, a test should feed more events than `range` and check which events survive each pass and that the method returns true only when the final count is at most `range`.